The report share flow types its action as ShareTarget, while PreparedPayload now carries a share.ShareAction for save or share. shareReport should take the same ShareAction type. The view model's launch block that runs the share also needs a named, typed form, like the one for report requests.

Today shareReport takes a ShareTarget action. It sets busy and clears the error on uiState. On failure it clears busy and shows the exception message, falling back to the fixed "报告图生成失败，请重试" when the message is null or blank. PreparedPayload's action field is moving from an oddly typed ApiException to share.ShareAction, so this function should accept share.ShareAction and drop the app.share.ShareTarget import. Otherwise the two types drift apart and callers have to convert between them. The body and its error handling stay as they are.

The launch block in ReportViewModel.performAction that calls shareReport also gets a named class, mirroring ReportRequestJob in requestReport's file. It holds vm and action and implements suspend (CoroutineScope) -> Unit by delegating to shareReport. It also accepts a Continuation argument that it ignores, since the launch passes null there. Callers of shareReport, probably in ReportViewModel, still need a look so they pass ShareAction. A test should pin down that invoking the job toggles busy and surfaces the fallback message on a blank error.